When a download fails partway, for example from a read error or a dropped connection, the half-written file is left on disk. Later it can be mistaken for a complete download. A failed download should clean up its partial file the same way a cancelled one already does.

Right now `downloadToFile` copies the stream in a try block. The finally closes `out` and `in` and disconnects. Only after that does it check `reporter.cancelled` and delete the file. That check is reached only when the loop ends normally. If `read`, `write` or `reportProgress` throws an IOException, the exception passes straight through the finally, and the partial file survives. Adding a catch that deletes and rethrows would only cover IOException, so I'd rather track success. I'll set a local `whole` flag as the last statement in the try. It becomes true only when the copy finishes and the download wasn't cancelled. The finally then deletes the file whenever `whole` is false. That one check covers cancel, IOException and any runtime exception.

One edge case: the delete has to run after `out.close()`, or the delete may fail on platforms that lock open files. Placing it last in the finally takes care of that. If `close` itself throws, the delete is skipped, which is probably acceptable. Tests should check three things. A stream that throws midway leaves no file and still propagates the exception. A cancelled download leaves no file. A full download keeps the file.